The radio rows in the player's options sheet (quality, language and similar choices) read their selected state under an old property name. The option model has moved to `isSelected` and `onClick`, so this row has to follow. Rows must still show the selected choice and react only to the user's own taps.

The holder's `bindItem` sets `radioButton.isChecked` from the item's `selected` flag. The checked-change listener calls `onClick()` and `item?.onClick` only when the button becomes checked and either no item is bound or the new state differs from the item's flag. That is how it ignores the check set during binding. The option item this holder binds is probably the checked-button option that `OptionsListBuilder` now builds with `onClick` and `isSelected` instead of `action` and `isChecked`. So the holder has to read `isSelected` in both places. I could add a `selected` alias on the model, but that leaves two names for one flag, so I am renaming the reads instead.

The logic itself stays the same. When no item is bound, a check still fires only the holder's `onClick`. It is worth checking any other holder that binds the same item type.

A test should pin down three things:
- binding a selected item checks the button and calls neither callback;
- the user checking an unselected item calls both callbacks once;
- unchecking calls nothing.